The free-quota paywall test in SubscribeTest only checks the "go VIP" route. It never touches the watch-ad option (看广告). In the chat screen that option should do nothing and leave the paywall open, but no test pins this down, so a change that closes or breaks the dialog there would pass unnoticed. The J6 journey test should cover it.

Today freeQuotaPaywallGoesToSubscription starts at home, opens the chat with the free model, and sends a message. It waits for the paywall dialog, found by looking for a shown dialog that has bgAdGoVip, and taps "go VIP" right away. From there it follows to SubscriptionCenterActivity and checks that nothing is resent while the user stays unpaid. The tvTipShowAd button on the same dialog is never tapped. In the chat, that button is probably wired to a no-op callback, and nothing checks that tapping it keeps the dialog up.

I'll extend this test rather than write a new one, because the paywall setup (ret 2018, closing the guides, tapping send) is already in place. Before the VIP tap I'll tap tvTipShowAd and assert paywall.isShowing. Then the existing VIP flow runs on the same dialog, which also shows the ad tap left it usable. The KDoc changes to describe the extra step.